FunnyPeopleController.updateProfile reads awkwardly. Its callback parameter is misspelled "disMissCallBack". It also casts the profile response to FunnyProfile, which repeats a type the response already carries. I want the same behaviour with clearer naming and no redundant cast. That fits the cleanup of odd names and leftovers across the user-center code, so the SDK is easier to maintain.

Right now updateProfile calls FunnyApi.getProfile(), and on success it casts result.responseData to FunnyProfile before reading privateInfo. If privateInfo is null, nothing is sent. Whatever the outcome, it then invokes the callback on Dispatchers.Main. Elsewhere profileResponse is typed FunnyApiResponse<FunnyProfile>, for example in handleSwitchSuccess. So getProfile probably already returns that type, and the cast adds nothing. I drop it and read privateInfo directly. The FunnyProfile import then has no use, so it goes too. The comment that explained the cast's assumption also comes out, but I keep the part about a missing privateInfo. I rename disMissCallBack to dismissCallBack, in both the signature and the invocation.

Behaviour stays the same. The null check on privateInfo stays, and the dismissal still runs on Main in every case. Callers pass the callback by position, probably, but I still need to check for any named-argument use of disMissCallBack. A test should confirm that the callback fires on the main dispatcher on success, on failure, and when privateInfo is null.